The metric details screen is not wired together properly. The fragment imports its generated binding from a package that does not belong to this app module. It also hands its three LiveData streams (events, insight items, history) to an observer type that is not the one that actually routes them to the chart and the insight list. That observer also needs to reach the fragment's insight adapter and settings service, which are private today. The screen should compile against this module's binding and observer, and should keep drawing the history chart and insight list.

Today the fragment binds its view with `FragmentMetricDetailsBinding` from `core.play.app.databinding`, a different package from `app.play.playform`. It then sets `lifecycleOwner` and registers `MetricDetailsObserver` with indices 0, 1 and 2 for `events`, `insightItems` and `history`. The observer that routes these streams is the Java class `MetricHistoryObserver`. The fragment's comment says it picks its handling by index. For the history case it builds chart points and converts min and max through `ScoreFormatter`. So the fragment should construct that class, keeping the same indices per stream, and import the binding generated under `app.play.playform.databinding`, which is `ChartCardBinding`.

The observer is Java and reaches into the fragment. `contentService` is already public, so I use `fragment.getContentService()` in the observer instead of touching the delegate through a cast `getValue()`. That reads better and does not depend on how the Kotlin property is backed. The observer probably also needs `adapter` and `settingsService`, for the insight list and for settings lookups. I am dropping `private` on those two rather than adding wrapper methods, so Java can call their generated getters. In the observer I am also replacing the unclear collection helpers with `CollectionsKt.sortedWith` and `collectionSizeOrDefault`, and using the chart library's `Entry` type directly. The ascending time sort stays as it is.

Other work goes with this. `InsightAdapter` switches to `MetricInsightViewModel` items and a `ProgressSummaryBindingBase` whose variable is `summary`. It still inflates without attaching to the parent. I still need to confirm that the layout variable names match what the adapter sets, and that `ChartCardBinding` actually binds the `fragment_metric_details` view. A test should check that each stream reaches the right branch, that min and max come out in the history's unit with null leaving an axis limit untouched, and that points are in chronological order.